In the exercise component, the field that holds the `UserRepository` provider is named `solutionViewPoolProvider`. Nothing about it is a solution view pool, and `SolutionContent` receives it in the slot a nearby comment calls the navigator. The misleading name makes the wiring hard to follow and easy to get wrong. The field should carry a name that matches its role as the navigator dependency.

Right now `ExerciseComponentImpl` declares `public Provider<UserRepository> solutionViewPoolProvider`. It is initialised as a double-checked provider around `UserRepositoryFactory.getInstance()`. The only use I'm touching is the `SolutionContent` construction. There it is passed as the second argument, between the presenter and the lazy view, and the comment above says the navigator and activity come from the parent component. The name "solution view pool" has nothing to do with its type or where it is used, so anyone reading the factory code is misled.

I'll rename the field to `navigatorProvider`, in line with that comment and the argument's position. That means updating the declaration, the assignment in the initialise block, and the `component.` access in the `SolutionContent` factory. I considered naming it after the type, something like `userRepositoryProvider`, but the field exists to feed the navigator slot, and the comment already uses that word. The behaviour stays the same: the binding, the scoping through `DoubleCheck`, and the argument order are all unchanged. The field is public, so I still need to check that nothing else in the project reads `solutionViewPoolProvider`. A compile across the project will catch any reference I miss. An existing test that builds `SolutionContent` through the component should pass unchanged.